The playlist loading screen only offers adding a playlist by ID. Its pager has a single page, the tab strip is hidden and the "Charger" button starts out hidden. Users should be able to choose between three ways of adding a playlist: QR code, ID, or direct URL. Each way should get its own labelled, visible tab, so the other methods can be found and used.

Today M3uPagerAdapter reports one item and holds a single-slot fragments array. Its createFragment ignores the position. It fills slot 0 with the activity's idFragment if one exists, or else a new IdFragment, and writes that back to activity.idFragment. The activity attaches a TabLayoutMediator but then sets the tab strip to GONE. It also hides btnLoad, though it still wires up its listeners. So the QR and direct URL pages that M3ULoadingTask's onConfigureTab comment talks about can never be reached.

I want three pages, indexed 0 for QR, 1 for ID and 2 for direct URL. The adapter will return the activity's own qrFragment, idFragment or directUrlFragment for each position and cache it in a three-slot array, so the activity and the pager share one instance. getItemCount will return fragments.length, so the count cannot drift from the array. I am dropping the lazy IdFragment fallback and its import, so the adapter no longer builds fragments itself. That means all three activity fields must be set before the pager first asks for a page; otherwise createFragment hands back null to FragmentStateAdapter. I still need to check where the activity creates them. Alongside this, the activity shows the tab strip and the load button, and onConfigureTab labels each tab from the onboarding method-title strings. A test should check that the item count is 3, that each position returns the matching activity fragment, and that repeated calls return the same instance.